In the invite update screen, two things go wrong. The equity delivery brokerage check fires depending on the wrong checkbox: it looks at the equity derivatives box instead of the equity one. Also, the preferred segments sent to the server leave out later selections such as mutual fund. Validation should follow the equity selection, and the submitted segments should match what the user actually chose.

In validation, the block that insists on a non-empty eqDelBrok and otherwise shows R.string.equityDeliveryErLD is gated on equityDerCheckbox. Equity delivery brokerage belongs to the equity segment, though. So a user who picks equity without derivatives can leave the delivery brokerage empty and get no alert. A user who ticks derivatives gets the delivery error even when equity is not selected. The fix is to gate that block on equityCheckbox instead. I am leaving the rest of the checks alone, but the derivatives branch still needs a look to confirm it checks its own fields.

In the request-building code, param["SegmentsPreferred"] is set from Common.formatAr(segmentsList) before the code further down adds or removes entries. One of those is the mutual_fund string, which is added or removed depending on a condition. Because the list is formatted early, those later edits never reach the request. I will move the assignment to just after the mutual fund add/remove, right before TokenId, so it uses the final list. Tests should check that leaving delivery brokerage empty with equity checked shows the alert. They should also check that a selected mutual fund appears in SegmentsPreferred and an unselected one does not.